The tag list on the custom entry tags edit screen is cached in the view model and kept after the view is destroyed. When the view comes back, it reuses list items built for the old view instead of fresh ones. The list should be rebuilt for each new view so recreated screens start clean.

Today the tags list (header, one checkbox per tag, second header, the "add" row) is built once and cached in viewModel.tags. Because the view model outlives the fragment's view, the cached items survive view recreation, as the doc comment says. In onDestroyView I already null the list adapter before dropping the binding so the list lets go of its views. The cached items, though, stay alive and are handed straight to the next view. They probably hold state or references tied to the old view. addNewTag already clears the cache to force a rebuild, so a null tags value is an accepted "rebuild me" signal.

The simplest fix is to set viewModel.tags to null in onDestroyView, next to the adapter reset. The next read then builds the list again for the new view. The alternative is to move the cache out of the view model into the fragment. That is a bigger change and would alter how addNewTag works, so I keep the view model field. I also update the doc comment so it says the cache lives per view.

One edge case needs care: checkbox state that lives only in the cached items would be lost on recreation. Whether that state is kept elsewhere still needs a look. A test should destroy and recreate the view, then check that the list is rebuilt and still reflects the selected tags.